The server list screen, and several sibling fragments, carry small readability problems that make the code harder to follow and maintain. Some `findViewById` calls are wrapped in view casts that serve no purpose. Some local names, such as `tempIndex` and `correctedTemp`, say nothing about what they hold. Some pop-back-stack results sit in throwaway variables before being checked. I want these spots cleaned up so the intent is obvious to the next reader. Region selection, the premium-server prompt, the decline path that restores the previous region, and back navigation must all behave exactly as they do today.

In the server list fragment, the item click listener reads the prior selected position from the model. It then overwrites the prior position with the new selection and compares the two to decide whether anything changed. If a free user picks a region whose type is 1, a prompt offers premium. When the user declines, the code clamps the saved prior index to at least 0 and restores it as the selected index, the region code and the prior position. The variable that carries the prior index is called `tempIndex`, and the clamped copy is `correctedTemp`. Neither name says it is a region index, or that the second one is what gets restored. I rename them to `priorRegionIndex` and `restoredRegionIndex`. The existing comment about reading the value before it is overwritten then reads naturally against the name.

The condition stays character-for-character the same apart from the names. The `&&`/`||` precedence, the -1 "no prior selection" case and the `selectedRegionIndex != 0` guard are all preserved. The `Math.max(..., 0)` clamp also stays. It matters for the -1 case, so that `countryCodes` is never indexed at -1. A test should pin down that behaviour. Declining the premium prompt with no prior selection should restore index 0. Declining after an earlier choice should restore that earlier index.

The `(ListView)` cast on `findViewById` is redundant because the generic return type infers the target. Dropping it changes nothing at runtime. I apply the same treatment to the matching casts in the service detail, verification and web view fragments.

In `goBackToPreviousFragment`, I fold the `popBackStack()` call straight into the `if`. The referrer fragment has the identical pattern and gets the same edit. The verification fragment has magic numbers and a couple of vague local names. The verification fragment switches from its literal result and verify-by values to the named values on `SharedViewModel`. Before swapping, I still need to confirm that those constants hold the same numbers the literals used. The web view's `DUMMY_URL` local is really the site URL, so I rename it. None of this should alter behaviour, so the existing flows are the regression check.